In Action, the code that builds the rename destination and the code that reads the move folder from actionExtra both route values through single-use local variables. This makes two short paths harder to scan than they need to be. The wanted outcome is plainer, inlined code that behaves exactly as before.

The rename path joins renameBase and renameSuffix with FilenameUtils.concat into a local moveDest and then wraps that in a new File. The move branch trims actionExtra, stores the regex in a local patterns, compiles it into p, and builds the matcher m. When it matches, it copies group 1 into moveToFolderPath before turning that into a File. None of these locals is reused, so each only adds a name to read past. Passing the concat result straight to the File constructor, chaining Pattern.compile into matcher, and building the File directly from m.group(1) keeps the same calls in the same order.

I keep the regex literal exactly as it is. Behaviour must not change, and that includes falling back to prefs.getMoveDir() when there is no match. I leave caching the compiled Pattern in a static field for later, since that is a separate change. Existing tests should still pin that a quoted folder after ">" becomes the move destination, that non-matching input keeps the default move dir, and that the rename file path is unchanged.